Several classes in the dormerix.game package have numbered names that say nothing about what they are for: BaseScreen2, ConfirmDialog2, MainMenu2 and AbortGameDialog2. Anyone reading GarageScreen or the tests has to open each class to learn what it does. The wanted outcome is descriptive class names across the game screens and their tests, with no change in behaviour. In particular, buying an upgrade in the garage must still show the same information dialog and then return to the garage.

GarageScreen extends BaseScreen2, which is a plain subclass of Screen that holds a protected showLogo flag and probably draws the shared background. In purchaseUpgrade, Career.buyUpgrade can return -2 (no money), return -1 (no more upgrades), or succeed. In every case the method builds a ConfirmDialog2 with the "Garage information" header, a text from textTable, and this as the screen to return to. The trailing 2 in BaseScreen2 and ConfirmDialog2 tells the reader nothing. Renaming them to BackgroundScreen and ConfirmDialog, which fit next to BackgroundDialog, makes their role clear.

I will rename the classes, not wrap or subclass them, because keeping old aliases would leave two names for one type. This is a pure rename, so the constructor signatures stay the same, including ConfirmDialog(String, String, Screen) and the no-argument constructor that falls back to MainMenu. In GarageScreen only the extends clause and the three dialog constructions change. The same work renames MainMenu2 to TournamentMenu, including its static choice field as referenced from MainMenu and the results screens, and renames AbortGameDialog2 to AbortRaceDialog.

Every other subclass also has to move to BackgroundScreen: LoadingScreen, BorderedScreen, TextEntryScreen, CareerEndScreen, FullVersionDialog and the two results screens. Any fully qualified or reflective references still need a check. For tests, the tournament test should assert ConfirmDialog after a garage purchase, show that cash drops from 200 to 50, and confirm that OK returns to GarageScreen. The back-navigation checks should expect TournamentMenu, and the career test should expect AbortRaceDialog.